The six lookup methods in ArbLang that convert between Arabic, Latin and English names (arbToEng, arbToLat, latToEng, latToArb, engToArb, engToLat) are cluttered with redundant temporaries. Each one declares a local, copies the argument into it, trims or lowercases it in a separate statement, and then assigns the matched value back into that same local just to return it. This makes simple table lookups harder to read and review. The methods should read cleanly while behaving exactly as they do now: same normalisation of the input, same matching, and the same fallback when nothing matches.

Each of these methods walks the `field` array from index 0 until it hits a null entry. It compares a normalised copy of the input against one column of each entry. For the Arabic and Latin lookups the normalisation is a `trim()`; for the English lookups it is `toLowerCase().trim()`, compared against `EnglishLower`. On a match the method currently assigns the target column into `Result` and then returns `Result`. The noise comes from declaring `Result` and assigning it in two or three separate steps. `engToLat` has a slightly different shape from the other five, which suggests the methods were copied and edited by hand.

My plan is to collapse each method's setup into one initialised declaration and to return the matched field directly. I keep the `Result` name and the loop structure as they are, so that nothing downstream of the loop changes. The tail after the loop, whatever each method returns when no match is found, must stay untouched. I can't assume the fallback returns the input rather than something else, so I leave it alone, and that is a reason not to drop `Result` entirely. I also considered folding the six near-identical loops into one shared helper that takes column selectors. That would be a larger structural change with its own risks, and it isn't what's being asked.

Behaviour should not change. A null `lang` still throws a NullPointerException at the first call on it, as before. The order of `toLowerCase()` then `trim()` is preserved. The loop still ends at the first null slot. A test should pin down the existing behaviour of each method: a match with surrounding whitespace, a case-insensitive match for the English lookups, and an unmatched input returning whatever the current fallback yields.